The activity code is cluttered with explicit casts on every view lookup. Each time the game canvas, the ad banners or the "more" button are fetched by id, the result is cast by hand to the type it is assigned to, even though the variable's declared type already says what is expected. The IDE flags these as redundant casts, and they make the lifecycle and back-key handlers harder to read. Clean up these lookups so they read naturally and raise no such warnings. Behaviour must stay exactly the same. The Robolectric test that fetches the canvas should follow the same style.

Today the activity looks up its views by id in many places: the two focus-reset runnables, onCreate for the AdMob AdView, the btnMore ImageButton and the airpush banner, then saveHighScore, onStop, onPause, onResume, the back-key exit path and doTask. Every one of these wraps the findViewById result in an explicit cast, such as (MyCanvas), (AdView), (ImageButton) or the fully qualified com.mwidxae.mkzbrxc28456.AdView. The canvas lookup alone is repeated about ten times, and the cast makes each repetition noisier.

The casts are leftovers from when findViewById returned a plain View. The framework version the project compiles against probably declares findViewById with a generic return type bounded by View. In that case the compiler infers the target type from the assignment, and the casts are redundant. I still need to confirm the compileSdk in the build configuration. If it is below the level where the generic signature appeared, dropping the casts would not compile.

I could pull the repeated canvas lookup into a helper, or cache the canvas once in onCreate. The repetition invites that. But either choice changes when the view is resolved. Several methods, onPause, onResume, saveHighScore and doTask, null-check mycanvas right after looking it up, which suggests the lookup is meant to be tolerated failing at certain lifecycle points. Caching could turn a null into a stale reference. So I am keeping every lookup where it is and only removing the cast. This is purely a readability change.

Every call site is a direct assignment to a typed variable or field: the mycanvas field, the local adView, the bmore field, the local bannerAd. Inference works in all of them. The fully qualified airpush AdView type on the left-hand side still drives inference, even though its class comes from a third-party package. The call written as this.findViewById behaves the same as the unqualified form. No call site uses the lookup result inline, as in a method call on a cast expression, so none of them needs a cast kept for that reason. At runtime nothing changes. The compiler still inserts a checked cast to the inferred type, so a layout mismatch would fail with a ClassCastException at the same point as before. The other code in these methods stays as it is, including the getSharedPreferences call that keeps its own cast on null. The unchecked dereference of mycanvas in the runnables and the back-key branch is also left alone.

The test class for EliteStrike does the same thing when it grabs the canvas after building the activity with Robolectric. It assigns activity.findViewById(R.id.mycanvas) to a MyCanvas field with a cast. I will remove that cast too, so the test matches the production style and raises no redundant-cast warning of its own. It is worth a quick search of the rest of the project for other cast-wrapped lookups, so the style stays consistent.

Because behaviour is meant to be identical, the existing tests are the main check. The Robolectric setup must still produce a non-null canvas of the right type from the layout. Anything exercising pause, resume and the score save should pass unchanged. A clean compile against the project's compileSdk is the real gate, since that is where a missing generic signature would show up.